The parameter names in the OkHttp network engine mislead anyone reading it. The first argument of every request method is called urlName, though it is passed to the request builder as the full URL. The map added to requests as HTTP headers is just called map. The Bundle given to init is called extra, though it holds configuration: the logging switch and the four timeouts. The comments repeat these vague names. Parameters and comments should name what each value actually is, in line with the rest of the engine layer. Behaviour must not change.

Today every request method in OkHttpImpl (getAsync/getSync, fetchAsync/fetchSync, loadAsync/loadSync, requestAsync/requestSync and uploadFormAsync) takes a first argument named urlName. It is passed straight to Request.Builder.url(), so it is a URL, not a name. In requestAsync, requestSync and uploadFormAsync the fourth argument is a map called map, and each entry becomes a request header through addHeader. The Bundle passed to init is called extra. Yet all init reads from it is "_okhttp_log" and the four timeout keys, each defaulting to 15000 ms. Each name makes the reader follow the value through the code to learn what it is.

The fix is a rename: urlName to url, map to headers, extra to config. I prefer this to leaving the names and adding explanations. The comments already try to explain. "The extra map and cipherMap are then added on top" and "Logging is on unless extra sets..." only make sense once you know what extra and map mean. With good names those comments read correctly on their own. They still need small edits to use the new words: "the headers map and cipherMap" and "unless config sets".

Java parameter names are not part of a method's signature. The @Override methods still match the interface, and every caller passes arguments by position, so no call site needs to change. The header keys, the "1.0" version default, the CaiApiSource.app fallback and the Bundle keys all stay the same, so requests and client setup behave as before. One thing I keep in mind in the loops: the old code checks `map != null && map.size() > 0` before iterating. The renamed check must test the same variable it iterates over. If any reference were missed, the compiler would catch it, because map and extra no longer exist as names. There is no field with the same name to quietly take its place.

For consistency I also want the wrapper that delegates to this engine to stop calling its first argument method. NetEngineWrapper passes it to the delegate and to reportError, and it is a URL there as well. Its comments that call the value "the method name" or "the url as method" should say url. The INetEngine interface declarations probably still carry the old names and may need the same treatment. That still needs a look, because IDE hints and generated docs follow the interface names. The fourth and fifth parameter names differ between the wrapper and this class. I am not changing that ordering here. I only want each name to be accurate where it stands.

There are no edge cases in the usual sense, because the runtime paths are identical. The behaviours the comments describe carry over unchanged. Entries in headers are appended with addHeader, so a key that matches one of the protocol headers is sent twice, and OkHttp rejects null names or values. A missing config key falls back to its default.

Tests should stay green without edits. If I add anything, it should pin the unchanged behaviour. A requestSync call with a headers entry should produce that header on the outgoing request, next to _CaiNetV2Api and _CaiNetV2ApiVersion. An empty config Bundle should give a client with logging enabled and 15000 ms connect, call, read and write timeouts. Setting "_okhttp_log" to false should leave out LogInterceptor.